The shared ad manager base now uses descriptive hook names and treats binding an activity and requesting an ad as two separate steps. SecurityAdManager still overrides the old short-named hooks and calls the old one-step load, so it no longer matches the base. Its success, error and params hooks should match the new API again, and showing an ad should still bind the activity, load the ad and report the result to the caller's callback.

SecurityAdManager extends BaseAdManager and overrides three hooks with unclear single-letter names. `a` handles a result and `c` handles an error. Both call super, log through `a5.r`, and pass the result to `adCallback.onAdResult`, so the caller tells the two cases apart from the result. `o` builds the params object. It uses the MAX unit when `o5.a.d()` reports `AdvertPlatform.MAX` and the OPLUS position otherwise. `showAd` stores the callback and then calls `super.l(activity)`. The base has moved to `onAdResult`, `onAdError`, `createAdParams` and a `bindActivity`/`request()` pair, which VirusAdManager now uses. The old overrides therefore no longer match anything, and `l` is probably gone.

I rename the three overrides and keep their bodies as they are. In `showAd` I replace the single call with `bindActivity(activity)` followed by `request()`. The params and result types now come from `AdvertParams` and `q7`. I import them under the old local aliases `p5` and `q5` so the signatures and the body of `createAdParams` stay as they are, as the sibling managers do. The order in `showAd` matters: `adCallback` must still be set before `request()`. A manager may report its result synchronously from inside the request, and it must reach the current callback. VirusAdManager assigns its callback after the call, but I do not copy that here. The comment there still refers to `loadAdForActivity` and probably needs rewording.

A test should pin down four things. `showAd` binds the activity and then requests. Both an error and a success reach the callback passed most recently. A result delivered during `request()` is not lost. `createAdParams` switches on the platform exactly as it does now.